The enrollment profile model names its fields as if it held login credentials and server URLs (id, refreshToken, accessToken, kagServerUrl, kmeServerUrl, kcServerUrl, kgServerUrl). In practice it carries a profile id, model number, country code, Wi-Fi config, email, service type and device product type, which the Wi-Fi Direct, Bluetooth and NFC deployers put into the enrollment URI. Because of this mismatch, code like "&email=" + kmeServerUrl is hard to read and easy to get wrong. The fields should be named for what they hold, and every deployer should still produce exactly the same URI.

In the Wi-Fi Direct presenter, the send path builds a message from a 4-byte command (0x200), a 4-byte length, and the token bytes. The token is an smdm enrollment string. Its mdm_token value starts with profile.id followed by ":CL". It then appends countryiso_code from accessToken, model_number from refreshToken, wifi_config from kagServerUrl, a URL-encoded email from kmeServerUrl, and service_type from kcServerUrl. When kgServerUrl equals "Wearable", it also appends serviceType from kcServerUrl, and it appends deviceProductType from kgServerUrl whenever that is set. The query keys show what each field really holds, and the field names say otherwise. The names look like a leftover from a login or token model. That is the whole problem: nothing behaves wrongly, but anyone reading or changing the code has to keep the mapping in their head.

I am doing a pure rename inside LoginInfo and its builder: profileId, modelNumber, countryCode, wifiConfig, email, serviceType, deviceProductType. I could add accessor methods with the right names and leave the old fields alone, but then both sets of names would live on, and the public final fields would still invite people to use the wrong ones. I keep the setValues parameter order exactly as it is: model number first, then country code, then the rest. Callers pass arguments by position, so they keep compiling and keep giving the same meaning. I should still check each caller to confirm the values it passes really match the new names. Changing the order would silently swap data, because every parameter is a String.

The same string is assembled in three places: this presenter, BluetoothDeployInteractor, and NfcDeployerImpl. All three must be updated in step, and so must the NFC comment about the Wearable rule. Here the Wearable check is written as a negated OR with an empty-string default, while the other two use nested ternaries. Both forms mean the same thing, and I leave the logic as it is. The debug log line that prints the profile id needs the new name too.

A test should build a LoginInfo with known values and assert the exact URI each deployer produces. It should cover three cases. For a "Wearable" device product type, both service_type and serviceType appear. For any other type, only service_type appears. When fields are null or empty, their parameters are left out. The test should also confirm that only the email is URL-encoded.